The PIN login result handler reads the Firestore query result through opaque calls such as a cast to A_2, .c() and .d() on an i_2 document. Nobody can tell what the code fetches, and it breaks against the real Firestore SDK types. The handler should use the public Firestore API, with readable query snapshot and document snapshot types and named accessors for the documents, id and data. The login behavior must stay exactly as it is today.

Today, when the task succeeds, the listener casts task.getResult() to A_2 and calls .c() to decide whether it is empty. From context, this is the list of returned documents. If the list is empty, the listener clears the loading state and increments countdownSeconds. If not, it stores the PIN, takes the first element as an i_2, and uses .c() for its data map and .d() for its id to build the Employee. The meaning of these names is unclear from the code alone. The usage fits QuerySnapshot.getDocuments() and DocumentSnapshot.getData() and getId(), so I am mapping them one to one. I am deliberately using getDocuments() here and not getDocumentChanges(). The other listeners iterate changes through .a(), but this spot uses .c() and indexes get(0) straight into a document. Keeping that distinction preserves behavior.

I am keeping the stray document.getId() call whose result is discarded. It is harmless, and removing it is a separate cleanup. The null check on getResult() stays in front of the cast. The imports move from A_2 to QuerySnapshot and DocumentSnapshot. Sibling listeners and handlers need the same renaming so the project compiles against the public SDK consistently. A test should pin two things down. First, an empty result leaves loading off and increments countdownSeconds. Second, a single-document result yields an Employee whose id equals the document id and whose fields come from the data map.